The parameter carrying the new-friends notification is named `away` in `NotificationReceiver` and in the background-dispatching override in `NotificationReceiver_`. The name says nothing about what the value holds, so it misleads readers. It should be renamed to say what it is, with no change in behaviour.

Today `displayNewFriendsNotification` in `NotificationReceiver_` takes a `NewFriendsNotification` called `away`. It wraps the call in a `BackgroundExecutor.Task` and forwards `away` to `NotificationReceiver_.super.displayNewFriendsNotification`. Any `Throwable` goes to the default uncaught exception handler. The base method in `NotificationReceiver` uses the same unclear name when it reads `newFriends` for the null or empty check, the intent extra, and `friend0`. I'm renaming the parameter to `newFriendsNotification` in both methods. I'm doing the same cleanup for similar names elsewhere: `friencdList` becomes `friendList` in the `FriendList` copy constructor, and `result` becomes `title` in `Datastore.getPromtDetails`.

The override must keep the same signature as the base method and forward the renamed argument. The parameter is captured in the anonymous task, so it stays `final`. Java matches overrides by types, not names, so this is purely cosmetic. No test should need to change. The build compiling and the existing notification flow behaving the same is enough.